The picker steps in ProfilesTest still scroll wheels with an older swipe gesture. Other tests now drive scroll wheels and pull-to-refresh through one drag gesture. The height pickers should be set the same way, and each wheel should be given time to settle before its confirm button is tapped.

ProfilesTest scrolls the base single-choice height wheel and the two wheels of the standard-height LinkagePickDialog. It calls app.swipe with a row count times rowHeight. In other tests the Driver's gestures are converging. MainTabsTest pull-to-refresh now uses app.drag, and LoginJobsTest already scrolls its LoopChoiceView wheels with app.drag followed by a wait. I want ProfilesTest to use the same gesture so the Driver has one way to scroll a view, and swipe can probably be dropped once no caller remains. I still need to search the project for other swipe callers.

A drag leaves the wheel moving and snapping to a row. If the test taps confirm right away, it could read the wheel before it settles. So I add idle(1) after each drag, which keeps the chained style. The existing asserts stay as they are: "143cm" for the single picker and "160cm ~ 170cm" for the linked pair. They check that each wheel lands exactly on the intended row.